When I search again from the search screen with a different search type selected, the page I'm switched to shows results for the old keyword and not the one I just typed. The new keyword should be what the newly selected page searches for, on every search, whether or not the type changes.

In the activity result handler I read the new keyword and type. When the type differs from searchType, I call viewPager.setCurrentItem, and that fires onPageSelected, which refreshes the page. But searchTitleView.setText and adapter.setKeyword only run after that call. So in the type-changed case the page refreshes while the adapter still holds the previous keyword. The unchanged-type path is fine because the explicit onActivityVisible refresh runs after the keyword is set.

The simplest fix is to push the title text and the adapter keyword before the type check. Then both paths see the new keyword, and the rule that each search refreshes exactly once still holds. I'd rather do that than add another refresh after setCurrentItem, which would make the page refresh twice. I'll reword the comment to say the ordering matters. This probably relies on onPageSelected running synchronously inside setCurrentItem, and I need to confirm that. A test should change both keyword and type, then check that the selected fragment loads with the new keyword, and that it refreshes only once.